Several classes hold a value in a local variable only to use it once on the next line, for example a log message or a FragmentTransaction in the home activity. Static analysis flags these, and the extra lines add noise. The behaviour must stay exactly the same.

In OAHomeActivity, the default branch of the alias handler builds a string, stores it in `logs`, and then passes it to `Log.e(TAG, ...)`. `getFragmentTransaction()` stores the result of `mFragmentManager.beginTransaction()` in `transaction` and returns it on the next line. Neither variable does anything, so I can inline the expression straight into the call or the return. The log text stays "Failed with errorCode = " + code, and the same transaction object comes back, so callers such as `hideAllFragment` see nothing different.

This belongs to a wider cleanup. The HTTP helper classes chain `OkGo...execute(callback)` and drop their local request variables, which makes their `PostRequest` and `GetRequest` imports unused, so those imports have to go. No new test is needed. The code should still compile, and a quick smoke check should show the same log output and fragment switching as before.